Tidy two small readability issues in the offline job completion approval activity. The locality lookup copies the first address's locality through a throwaway temporary variable. The storage-permission version check mixes a bare 23 with a named constant. Behaviour must not change.

When the geocoder returns a non-empty address list with a non-null locality on the first entry, the code stores that locality in a local, locality0, and then copies it into locality. The extra variable adds nothing. Assigning addresses[0].locality directly gives the same result. In setUpPermission, the lower bound is the literal 23 while the upper bound already uses Build.VERSION_CODES.Q. Build.VERSION_CODES.M is 23, so naming it makes the range read consistently and the comparison does not change.

I am keeping these as pure cleanups. The addresses!! assertion after the null check looks odd, and I am leaving it and the permission logic alone, so the range of devices that prompt for storage permission stays the same. A test would check two things. A geocoded address with a locality still sets locality. The permission request still fires only from M up to, but not including, Q.